Arrow trails fade according to how many frames have drawn the arrow, not how much game time has passed. An arrow that leaves view and comes back, or that is not drawn for a while, returns with a stale trail that stretches back to where it used to be. Separately, an arrow flying straight along the line of sight produces a degenerate segment, and normalizing it can put NaN into the vertices. I want trail points to expire by game time, including time the arrow spent undrawn, and I want line-of-sight segments skipped cleanly. The test should cover both cases.

Right now the trail code in ProjectileTrail stores an age on each point. Every call to render adds DataUpdateHandler.ticksPerFrame to every point of that projectile and then drops points whose age has reached LIFETIME. Points only age when the projectile is actually rendered. If it goes out of the frustum for several ticks, its old points stay frozen, and when it comes back the trail joins its current position to wherever it was before. The quad's side vector is computed as the segment crossed with the line of sight and then normalized right away. When the segment runs along the line of sight, that cross product is zero, and normalizing it divides by zero.

I will store a birth time on each point instead, and compute age as now minus born, with now taken from DataUpdateHandler.getTicks(). Expiry then follows the game clock whether or not the arrow was drawn in between, and the vertex alpha uses the same difference. Another option is a per-projectile "last rendered" stamp that ages everything on the next draw, but that is just the birth-time idea written more awkwardly. For the degenerate case I will compute the cross product, skip the segment if its squared length is zero, and only then normalize to HALF_WIDTH. Skipping is correct because a segment seen exactly end-on has no visible width. The in-ground reset and the rule that a stationary projectile adds no point stay as they are.

Edge cases matter here. A paused game still adds no duplicate point. The first point after the arrow reappears has nothing left to connect to once the old points have expired, so that frame draws nothing and the next frame draws one quad. A zero-length side could also appear from a zero-length segment, but the duplicate-position check should already prevent that.

The test can no longer set DataUpdateHandler.partialTicks and ticksPerFrame by hand, because the clock now comes from the level. I will give the test a ClientLevel, install it as Minecraft.getInstance().level, and keep a float time. An advance helper will step time by half a tick, set level.gameTime to its floor, and call DataUpdateHandler.onRenderFrame with the fractional part. I still need to confirm that getTicks() reads gameTime plus partialTicks the way I expect. The frame helper gets a dx parameter. A nonzero dx moves the arrow along x. Zero moves it half a block along z instead, away from a camera near the origin. Each frame advances the clock before rendering.

The existing assertions still hold: twelve half-tick frames give five quads with fading alpha, and going in the ground or out again clears the trail. Then I will run eight advances with no render, which is four ticks and longer than a point's life. The next frame must be empty, and the one after it must be one quad. That pins down expiry by game time.

For the NaN case I will put the arrow at x = y = 0 and step it along z, after advancing long enough to clear its trail. The first frame seeds a point and the second must produce no quads. If the segment were not skipped, the test would show NaN coordinates rather than an empty list, so the empty list pins down the skip.